The driver presenters still import HttpCallback from the old http and network packages and call ApiStores methods by their old names, such as recharge. Both the callback package and the API interface now use new names, so these presenters must follow them to compile again.

In AccountRechargePresenter, submitRecharge imports HttpCallback from com.ixdatro.base.http.callback and subscribes to apiStores.recharge(params). The callback package is being consolidated under com.ixdatro.base.net.callback. Other presenters are moving there from both the http and network packages, and the ApiStores methods are being renamed, with recharge becoming driverRecharge. Until this file matches, it probably won't compile against the updated base library and interface.

The fix is only a rename: change the import and the method name. I won't touch the onSuccess path, which calls mvpView.submitRechargeResult(), or the params map, which is still passed on unchanged. MulaResult stays in com.ixdatro.base.http.result because only the callback moved. The sibling presenters need the same treatment (feedback, withdrawals, password, bank card, register, bind phone), along with any other caller of the old names, which still need a check. There is no behaviour to pin down in a test. A successful build, and perhaps a recharge call that still reaches submitRechargeResult, is enough to confirm it.